The rating prompt setup in MainActivity's ratingThisApp uses bare magic numbers: a raw millisecond count for the one-day wait unit and a literal 5 to check for the Google Play store type. A comment has to explain what each number means, and a reader cannot tell at a glance whether 5 really is Google Play. Replace these numbers with the rate library's own named values. The prompt's timing and the Play-services check must behave exactly as they do today.

Right now ratingThisApp passes 86400000L as the unit to setTimeToWait and setRemindTimeToWait, with short counts of 0 and 2. That is one day in milliseconds, and the comment says so. Later it compares AppRate.with(this).getStoreType() to the literal 5 before checking GoogleApiAvailability for SERVICE_MISSING. The vorlonsoft rate library already has Time and StoreType, so I'll use Time.DAY for the unit and StoreType.GOOGLEPLAY for the comparison, importing both. Then the comments can drop the millisecond note and the "store type 5" wording, and say "days" and "Google Play" directly. I thought about keeping private constants in this class, but that would copy values the library owns and could drift from them. Using the library's names ties the code to its own meaning.

The edge case is equivalence. Time.DAY probably equals 86400000L, and StoreType.GOOGLEPLAY probably equals 5, but I still need to check this against the library version this project uses before trusting it. If either differs, the wait times or the Play-services guard would quietly change. Every other builder call stays the same: launch times of 3, remind launches of 1, the later button, the message, and monitor(). A check should confirm that the dialog still shows after three launches with no wait, and still waits two days after "later". It should also confirm that Google Play builds still skip the dialog when Play services reports SERVICE_MISSING.